The first-screen fragment still reads its button metrics through the old SmartRefreshLayout helper, DensityUtil, under the com.scwang.smartrefresh package. Its method name, b, is unclear. The project is moving to the newer SmartRefresh package layout, where the helper lives under com.scwang.smart.refresh. Once the old one goes away, this screen stops building. The first-screen action button should keep the same sizes, padding and bottom margin in dp. It should compile against the newer library, and the other screens moving in the same step should do the same.

Right now FirstScreenFragment imports com.scwang.smartrefresh.layout.util.DensityUtil and calls DensityUtil.b to turn dp into pixels. It uses this for the action button's compound-drawable padding (6), its left and right padding (20), its layout size (155 by 43) and its bottomMargin (64). The name b is unclear, but it is used as a dp-to-px conversion. The library in use is now the one laid out under com.scwang.smart.refresh. There the same job is done by SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. So the fix here is the import plus each call site. Every dp value stays exactly as it is.

I could have worked the dp values out by hand, as the nearby drawable code already does with density plus 0.5f rounding. I could also have written a local helper. I'd rather stay on the library helper. It keeps this file in step with FirstScreenFragmentDialog, UgcVideoView, UgcBaseView and DXCCombinationDecorator, which move to SmartUtil.dp2px in the same step. The hand-rolled rounding for the 5 dp arrow drawable is separate and I leave it alone. One thing to check is that SmartUtil.dp2px rounds the same way b did, and that it takes int arguments. Other files pass floats like 76f, so it probably takes a float and int literals widen without trouble. If the rounding differs, the button size could shift by a pixel on some densities.

Other places still call DensityUtil, and the build file that declares the dependency, may also need a look. Any one left on the old package will fail once the old artifact is dropped. For a test, I would check the button's layout params, padding and drawable padding against the expected pixel values at a few densities, for example 2.0 and 3.0. That would show the swap didn't change the layout.